The auth composables that emit layout nodes by hand get their node operations (the constructor and the setters for measure policy, composition locals, composite key hash and modifier) from a project-local holder, UiNodeOps. Other screens do the same through their own ad-hoc holders. These duplicates can drift from the Compose UI runtime's own node operations. That matters most for composition locals, where the runtime's setter is the resolved-locals one. The node-emission code should use the Compose UI runtime's canonical node operations directly, so behaviour matches what Compose itself does and every screen emits nodes the same way.

In the three hand-written layout blocks of AuthComposables (the outer column, the header column and the circular box holding the image), each node is emitted the same way. The code reads the composite key hash and the current composition local map, then materializes the modifier. It starts a reusable node and calls createNode with a constructor when inserting, and useNode otherwise. Then it pushes the measure policy, locals and modifier through Updater.set, and the key hash through Errors.applyCompositeKeyHash. Every one of those function objects comes from fields on UiNodeOps. Among them is one named setCompositionLocalMap.

The trouble is that UiNodeOps is a separate source for operations that the Compose UI runtime already provides on ComposeUiNode's companion. The runtime's locals setter is getSetResolvedCompositionLocals. A field named setCompositionLocalMap may not be the same thing, and I can't confirm it matches without checking what UiNodeOps actually holds. Other screens carry their own copies too: ComposeUiNodeCompanion in the comments UI, ComposeUiNode fields in the player screens, NodeFactory in the premium UI. They are all being moved to the same companion getters. Pointing everything at the runtime companion removes the ambiguity and makes node emission uniform.

I'll import androidx.compose.ui.node.ComposeUiNode and replace each lookup with the matching companion getter. The constructor comes from getConstructor, the measure policy from getSetMeasurePolicy, and the locals from getSetResolvedCompositionLocals. The key hash comes from getSetCompositeKeyHash and the modifier from getSetModifier. I'm keeping the surrounding structure exactly as it is. That covers the startReusableNode/createNode/useNode branch, the order of the Updater.set calls, and the condition that writes the key hash only when inserting or when the remembered value differs from keyHash. The Errors.applyCompositeKeyHash call stays too. I considered wrapping these getters in a new local helper instead, but that would just rebuild the same kind of indirection I'm removing. Calling the companion getters inline is clearer and matches the other files.

For edge cases, the getters return Function0 and Function2 values, and the existing local variable types already match them, so the Updater.set call sites need no cast changes. Calling a getter each time instead of reading a static field is a trivial cost. The key hash is still computed with Long.hashCode on getCompositeKeyHashCode, so the int passed in doesn't change. I need to check that the ComposeUiNode import doesn't clash with any other ComposeUiNode symbol in the same file. That matters especially in files that previously referenced a holder with a similar name.

Beyond this file, the other screens using their own holders need the same substitution so that nothing still depends on them. In the files where a ComposeUiNode.companion.getClass() call becomes ComposeUiNode.Companion.getClass(), that line does nothing useful, but it is harmless. Once no references remain, UiNodeOps and the other holders can probably be deleted. I'll search the project before removing them, since I haven't confirmed they are unused elsewhere.

A test should render each auth composable, the outer column, the header and the icon box, in a Compose UI test. It should assert that the string resources and the image appear, which shows that measure policies and modifiers are applied. It should also check that a value provided through a CompositionLocalProvider around the content reaches the child nodes, which pins down the resolved-locals setter. A recomposition check matters too: change some state, recompose, and confirm nodes are reused without duplicating children, which exercises the useNode branch and the key-hash update condition.